The main room list tells its row kinds apart by bare integers. 0 is a room, 1 the widget header, 2 a placeholder, 3 the count row, and 4 to 7 are album, anniversary, expert and appointment tool rows. Both the main screen and its appointment message handler compare against these literals in many places: click routing, long-press reporting, list building, scrolling, and unread-count resets. Readers must memorise the mapping, and a typo or a renumbering in the adapter would silently break behaviour. Every row-type check should use the adapter's named definitions, with no change in behaviour.

Right now MainActivity checks `type` or `getItemViewType` against literals everywhere. `onItemClick` switches on 0, 1, 2, 4, 5, 6 and 7. The long-press listener only offers the audit dialog for 0 or 5. The list builder inserts a `GroupRoomBean` with type 1 at the head, adds type 2 placeholders and appends a type 3 count row. The tool reordering code looks for type 1 and type 0 to find the header and the first room. It also checks `!= 1` to find the first tool. `getRealRoomSize`, `calculateGuideTopMargin` and the history-count reset loops all filter on 0. The group-tools launch path, `checkNeedsHideFloat` and the expert request result look up 4, 6 and 7. MainActivityAppointmentMessageHandler also searches for 7 on its own.

The trouble is that the adapter is the authority on what each number means, yet nothing ties these call sites to it. Several inline comments exist only to explain a number, such as "appointment row (type 7)" and "room rows (0) and type 5 rows". That is a sign the code doesn't speak for itself. If someone adds a view type or renumbers one in RoomListAdapter, these comparisons would keep compiling and quietly misroute clicks or miscount rooms.

I'll refer to RoomListAdapter's named constants at every site. The mapping is ITEM_TYPE for 0, ITEM_HEADER_TYPE for 1, ITEM_HOLDER_TYPE for 2 and ITEM_COUNT_TYPE for 3. The tool rows are ITEM_TOOL_ALBUM, ITEM_TOOL_ANNIVERSARY, ITEM_TOOL_EXPERT and ITEM_TOOL_APPOINTMENT for 4 through 7. Before I swap anything, I need to confirm each constant's value in the adapter matches the literal it replaces, because a mismatch would change behaviour. I could instead add a local enum or a private set of constants in the activity. That would just make a second source of truth that can drift from the adapter, which is exactly the problem I'm trying to remove. Using the adapter's own names keeps the activity and the message handler tied to what `getItemViewType` actually returns.

I have to be careful in the `when` inside `onItemClick`. Kotlin allows non-literal branch conditions, so the constants work there. But if two constants ever shared a value, only the first branch would match. That is one more reason to check the values are distinct. In the reorder function, the negated check `it.type != ITEM_HEADER_TYPE` must stay a negation. `firstOrNull()?.type == ITEM_HEADER_TYPE` has to keep its null-safe form. The message handler lives in a separate file and needs an import of RoomListAdapter before it can use the constant. Its comment about "type 7" and the comments in the activity still name raw numbers. They stay accurate, but they may be worth a later pass. I should also search the project for other `type ==` literals on GroupRoomBean that I might miss here.

Nothing functional should change. The header is still inserted at index 0. The placeholder count still starts at `realRoomSize + index`. The count row still carries `realRoomSize`. The same row kinds still trigger the same activities.

A test should check that the list builder produces the header first, then the right number of placeholders, then the count row, each with the expected type. It should also check that `getRealRoomSize` counts only room rows. It should verify that click routing sends a room, placeholder, album, anniversary, expert and appointment row to their respective destinations, and that long-press is offered only for room and anniversary rows. Finally, it should check that the appointment handler still finds the first appointment row and returns early when none exists.